In ThemePresenter.toggleTheme, the local variable is called themeSun, but it holds the night theme name, and later the theme being restored when leaving night mode. The name says the opposite of its contents, so the day/night toggle is easy to misread and risky to edit. It should be renamed to say what it holds, with no change to toggle behaviour.

Right now toggleTheme reads the current theme from AppSettings and sets themeSun to ThemeMode.Night's name. If the current theme is not night (case-insensitive), it stores the current theme under "AppTheme_sun", shows the sun icon and switches to night. Otherwise it shows moon_night and reassigns themeSun from "AppTheme_sun", falling back to ThemeMode.Default. If that value is Default, it restores the default skin and returns early, as the comment says. So the variable is the theme we are moving to in both branches, never "the sun theme". I'll rename it to targetTheme and update the comment that mentions it. I'll keep the "AppTheme_sun" preference key exactly as it is, because saved settings depend on that string. The rest of the logic stays the same.

This is part of a wider pass that renames misleading parameters and fields in other classes, such as pageWidth in the label printers and isSource in the stock transfer dialog. Each of those needs its callers checked separately. For this method nothing outside it changes. A test should still show that toggling into night saves the prior theme, and that toggling out restores it, or restores Default when nothing was stored.